The theme transaction actions (removing a complement, a complement group, a theme, or a word from a theme) and the content-drawing callback in this class still return a project-local "no value" object and type their timestamps with an old time-point type. The rest of the database actions have moved to Kotlin's standard Unit and the current time type, so this class is now inconsistent with them. Deleting a theme should also record its identifier in the deletion history. Bring this class in line so it builds against the current types and callers get the standard Unit result.

Right now every private branch of ThemeTransactionAction is declared to return NoValue and ends with NoValue.INSTANCE. The three removal paths for complements, complement groups and themes each read TimeProvider.now().point into a TimePoint local, format it with TimeFormats.STANDARD, and pass it to historyQueries.recordDeletion. The kinds are 3 for a complement, 2 for a complement group and 0 for a theme. The theme path takes the history label from row.name. removeWordFromTheme and the drawWithContent branch do their work and also return NoValue.INSTANCE.

The sibling actions, ComplementWordAction and WordWriteAction, now declare Object and return kotlin.Unit.INSTANCE. Their TimeProvider.now().point and Timestamp.point values are typed Yb.a_2, and newer handlers such as LabelChangeHandler return Unit directly. This class still imports app.lang.NoValue and app.timeline.TimePoint, so it no longer matches the rest. The point field evidently has the type Yb.a_2 now, which means a TimePoint local will not compile. For the theme row, the label I need is its identifier, so I will read row.identifier instead of row.name.

I will make each private branch return Object and give back kotlin.Unit.INSTANCE, which matches the siblings exactly. I could make them return Unit instead, as LabelChangeHandler does. But these branches are dispatched from one OneArgFunction entry point that switches on kind, and Object keeps every branch uniform with the pattern already used in ComplementWordAction and WordWriteAction. I will also retype the three now locals to Yb.a_2 and drop the NoValue and TimePoint imports. The name is unclear, but it is what the field carries. TimeFormats.STANDARD.format is already called with that type in WordWriteAction and ComplementWordAction, so the formatting call should accept it here too.

Nothing else in the bodies should move. The null checks that skip the history entry when the complement, group or theme row is missing stay where they are, as do the deletion kinds and the LongPairBinder, notifyQueries and syncCaldeRen calls in removeWordFromTheme. The draw branch keeps its saveLayer and restoreToCount pairing around drawer.invoke. One edge case is the theme label: if identifier can be null, recordDeletion receives null just as a null name would have, so the behaviour on missing data does not get worse. I still want to confirm what the identifier column holds for themes.

Other code needs a look. Anything that casts the result of this action to NoValue, or compares against NoValue.INSTANCE, has to switch to Unit. The public invoke(Object) dispatcher probably just forwards the branch result, but I should check that it declares Object or Unit and not NoValue. Once every action is migrated, the NoValue and TimePoint types may have no users left, and I will check whether they can go.

A test should delete a complement, a complement group and a theme inside a transaction. It should assert that one history row is written for each, with kinds 3, 2 and 0, the expected id, the complement or group label or the theme identifier, and a date in the STANDARD format. It should also assert that no history row appears when the looked-up row is null, and that each branch returns kotlin.Unit.INSTANCE.